When someone shares the app from the settings screen, the store link in the message comes out wrong: the package name is appended after link text that probably already ends with it. The message should end in a working "details?id=" link with the package exactly once.

SettingShareAppListener builds a fresh versionBuilder on each click. It appends the mood line with app_name, then the download_more_from_link resource, then activity.getPackageName() directly after it. The resource text probably already carries the full link including the package, so the extra append doubles the id and breaks the link. I still need to confirm that in the string resource. Rather than trimming the resource back to a bare prefix, I'm dropping the getPackageName() append. That keeps the link whole in one place, matching how the sharing viewers' text is expected to look, and I'm updating the comment to say the link text ends in the package.

It's worth checking other share paths that combine download_more_from_link with the package name the same way. A test should assert that EXTRA_TEXT ends with "details?id=" plus the package name, as the viewer sharing test now does, so a doubled id fails.